In the products sync worker, the list of stored rows fetched for a site and product ID is held in a variable called `product`, singular. The loops over that list use `product1`. Both names read as if they hold a single product, which makes the hash-mismatch branch hard to follow when checking which rows get their batches and documents deleted. I want these names to say what they hold, with no change at all to what the sync does.

Today, for each product in the API reply, the worker asks `productDao().getSiteProductById(siteId, productId)` for the matching stored rows and keeps the result in a `List<Product>` named `product`. If the list is not empty and the API `productHash` does not match, ignoring case, the hash of the first stored row, the worker does three things. It loops over the list to delete batches for each row's `productShortName`, calls `deleteProductById`, then loops again to delete each row's documents by `id`. Both loops bind the element as `product1`. So a list looks like a single item, and each element looks like a numbered copy of it. That makes it hard to see that the deletions cover every stored row, while the hash check looks only at the first.

I will rename the list to `storedProducts` and the loop element to `storedProduct`. These names say the rows come from the database, which sets them apart from the `productsList` entries from the API in the same block. I am not merging the two loops or changing `get(0)` in the hash comparison. Merging would change the order of the deletions, since the product row is deleted between them. Either change would alter behaviour, which this task rules out. The existing comment about matching hashes and products missing from the API stays as it is.

The new names must be used everywhere the old ones were: the `isEmpty` check, the hash comparison, the log message and both loops. They must not clash with any other local in the method. The rename is probably enough to keep it compiling. The code after the "ADD NEW LIST DATA" comment still needs a check for any use of `product` or `product1`. No new tests are needed. Any existing sync test should show the same deletions, inserts and log output as before.